The upload callback calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.e, Intrinsics.l, Intrinsics.c and a helper s.j.a.c.c.n.f.E that closes the response source. The names say nothing about what they do, and they don't match the standard Kotlin runtime API. The callback should call the standard, self-describing Kotlin helpers and keep exactly the same behaviour, so the code is readable and builds against the normal runtime.

Right now onFailure and onResponse check their parameters with Intrinsics.e and build the failure message with Intrinsics.l. onResponse asserts the body is non-null with Intrinsics.c and closes the BufferedSource through s.j.a.c.c.n.f.E on both the error path and the normal path. Judging by how they are used, these map to checkNotNullParameter, stringPlus, checkNotNull and CloseableKt.closeFinally. The same renaming is going on elsewhere in the project: other classes are moving from Intrinsics.e/l/c/d to the named forms and from EventBus.b() to getDefault(). So I'll use the named kotlin.jvm.internal.Intrinsics methods here and import kotlin.io.CloseableKt for the close helper.

I'm not adding a Java try-with-resources. That would change the close and suppression semantics, and closeFinally(source, error) already attaches the close failure to the original error. Passing null on the normal path stays as it is. The message text "FileForeground UploadFail OkHttp Exception " stays byte-for-byte the same, and the early return when callback is null stays in place. I still need to check that the kotlin-stdlib on the classpath exposes these names and that no other caller relies on the old short-named helper. A test should pin down three things: a failure invokes the callback with that exact prefix plus the message; a successful response passes the body text through; and the source is closed in both cases.